Calls to Funcoes.mensagem in the WhatsApp day-phrase scheduling dialog pass the message kind as a bare number: 1 for an error, 2 for a warning, 4 for a yes/no question. A reader cannot tell which kind of dialog each call opens without looking up what the numbers mean, and a wrong digit is easy to miss in review. The calls should say by name whether they show an error, a warning or a question. The dialogs users see must stay exactly the same.

In adicionarDia the dialog shows "Dia não configurado", "Dia incorreto" and "Modelo não configurado" with kind 1, and "Dia já adicionado" with kind 2. In the row-removal path it asks "Deseja excluir o registro selecionado?" with kind 4 and deletes only when the result is 0. The behaviour is fine. The problem is readability: each literal's meaning lives only in how Funcoes.mensagem happens to interpret it. The same pattern runs through the other screens that change alongside this one, including the push-app scheduling dialog, the consent-term form and the exam-material panel.

I'm replacing each literal with a named constant on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Those constants need to exist in Funcoes with exactly those values, and I should check that before relying on them. A Java enum would be stricter, but it would change the signature of mensagem and every caller across the project. Named int constants keep the call compatible and can be adopted file by file. I map each literal one to one, so "Dia já adicionado" stays a warning and the other three validation messages stay errors.

The confirmation check still compares the result to 0. The push-app dialog compares against JOptionPane.YES_OPTION, which is probably the same value, but changing this comparison is outside this cleanup. A test, or a quick manual pass, should confirm that each message still opens the same icon and buttons as before. It should also confirm that answering yes to the delete prompt still removes the selected row and that the prompt is skipped when no row is selected.